The profile update job does not build against the current profile model or the bodycheck job builder. It reads user profile fields by names the model no longer uses: the address line, the professional flag and the country. When an appearance change goes through a bodycheck, it also configures that job with builder calls that no longer exist. The job needs to use the current names while sending exactly the same patches as before: the same keys, the same address object and the same removal rules. Until it does, profile edits cannot be built or shipped.

Today this job compares an old and a new UserProfile and builds a list of PatchModel entries. It reads `address`, `isProfessional` and `countryCode` on the profile. In the appearance path that has an existing bodycheck, it hands off to `BodycheckJob.params(eventId)` through `setType(2)`, `setProfile(nap)` and `build()`. Those names no longer match the model or the job builder. The surrounding code in other classes is being moved to the same naming: `addJobInBackground`, `createJob`, `setAction`, `Glide.with`, and `@BindView` with explicit ids. So this file is probably just one of the call sites left behind, and it will not compile as it stands.

I want to update the call sites, not add compatibility aliases to UserProfile or the builder. The other files already switch their call sites the same way. Keeping two names for one field on the profile would invite the two copies to drift apart. The profile fields become `addressLine` and `isPro`. The bodycheck hand-off becomes `setAction(2)`, `setAppearanceData(nap)` and `createJob()`. I keep the action value 2 and pass the same profile object, so the bodycheck job should receive the same instruction it got before. The meaning of action 2 inside the job still deserves a look.

The wire format has to stay fixed. The address block is still sent as one `Address` object under the "address" key. Only the source of `a.address` changes, to the profile's `addressLine`. The Address model's own field keeps its name. The comparison still covers all five fields (city, country, address line, zip, phone), so a change to any one of them resends the whole object. This happens in two places, the general changed-fields path and the collector further down, and both must change identically or they will disagree.

For the professional flag, the removal rule keeps its direction. Only the switch from professional to non-professional removes "profession", "profession_data", "sub_profession" and the related fields. The reverse switch removes nothing. `collectProfessionChanges` still sends the key "is_professional" with the new flag value, and still adds the profession fields only when the new profile is professional. The JSON key stays as it is. Only the Java accessor changes.

The country patch is the one place where the meaning needs checking. It used to compare `countryCode`, and now it compares `country`, the same field the address block already reads. If the model used to carry a separate code next to a display name, this would now send a different value under "country". I need to confirm in UserProfile that `country` holds what the server expects, probably the code. Beyond this file, every other reader of the renamed fields and every caller of the old builder methods has to move too. That includes VisionManager, plus whatever else still uses them.

A test should build pairs of profiles and check the exact patch lists that come out. A change to the address line alone should give one "address" change whose object carries all five values. Going from professional to non-professional should give the expected removals, and the reverse should give none. A toggle of `isPro` should give "is_professional" with the new value. A change to `country` should give a "country" patch with that value. Finally, the bodycheck branch should build a job configured with action 2 and the new profile.